The offline video screen carries small bits of clutter that make it harder to read. It has unused range imports and a throwaway local variable around the speed toast. Its preview is named MoviePreview, which says nothing about what it shows. Tidy these up without changing behaviour, in line with the cleanup going on in the other player screens.

In OfflineVideoScreen, the changeSpeed callback stores the result of offlineVideoPlayer.changeSpeed(context) in a local `speed` only to pass it to viewModel.showToast. I can inline that call. The string goes to the toast exactly as before, and the speed is still changed before the toast is built. The explicit imports of kotlin.ranges.coerceAtLeast and coerceIn are redundant. Those are stdlib extensions that Kotlin already brings in through its default imports, so any remaining uses still resolve and dropping the imports is safe. The compiler will confirm that. The preview is called MoviePreview, a generic name that could clash with or be confused for previews elsewhere. I'll rename it to OfflineVideoScreenPreview.

The same cleanup is happening in related files. For example, the non-extension changeSpeed wrapper goes away. This screen already calls the extension form on the player, so it doesn't depend on that wrapper. Nothing should call the preview by name, but I'll search for references. There is no behaviour to test. A successful build and a preview that still renders are enough.